In the ad-injection code of AdManager, two local names say nothing about what they hold. One is tempString, which holds the doubleclick iframe HTML with placeholders such as {publisher_id}, {blocs} and {timestamp}. The other is allEntries2, which holds the full map of default shared preferences that gets logged. Readers have to trace each one to learn its purpose. The "2" suffix also suggests there is a first version somewhere, and there is none. Both locals should get names that describe their contents, and the method's behaviour must not change at all.

The method builds an ad string only when there is a SOConfiguration, its DfpConfig and article tag are non-null, and dfp is non-null. In that branch it assigns a fixed iframe HTML string to tempString. Later it fills that string with chained replace calls for {publisher_id}, {blocs}, {bdc1} and the other placeholders, and the result only goes to a Log.v " CONFIG >>> " line. Separately, it reads the IABTCF_TCString and IABTCF_gdprApplies values from the default shared preferences. Then it loops over prefs.getAll(), stored in allEntries2, and logs every key and value. Neither name helps. tempString is really the unfilled template for the iframe. allEntries2 is the only entries map in this code, so the suffix misleads.

I'm renaming tempString to iframeTemplate, because the value is the iframe markup with placeholders still in it, and "template" tells a reader that the replace chain fills it. allEntries2 becomes allEntries. I thought about a more specific name such as preferenceEntries. But the loop body sits right under it and logs entry.getKey() and entry.getValue(), so the plain name is enough once the misleading suffix is gone. This goes with the same kind of cleanup elsewhere: paramIntent becomes intent, soTopic2 becomes pageTopic, and the video-event parameter i becomes videoEvent. The aim there is also clearer names with no change in behaviour.

The rename has to cover every use. For tempString that is the declaration, the assignment inside the guarded branch, and the start of the replace chain in the log call. For allEntries2 it is the declaration and the loop header. The declaration stays uninitialized, as before, so the compiler's definite-assignment checks work as they do today. The comments next to these lines mention neither old name, so they can stay. This pass leaves the rest of the method alone, including the string contents, the replace chain and the early "##TEADS##" return. The discarded result of the article-tag replace and the repeated {blocs} replace are separate issues and need their own look.

No test can see local variable names, so the check is that the code compiles and behaves identically. An existing or new test for this method should confirm two things for a fixed dfp and configuration: the returned content is the same as before, and the returned content holds none of the filled iframe HTML. A quick search for the old identifiers afterwards will confirm nothing still refers to them.